The "定投时间" scaffold body in ComposeContentLambda2 is built from the shared ComposeSceneLambda, picked by a byte tag (20). The confirm section of the fixed-allotment period sheet needs its own named content lambda, so this screen can be read and maintained without decoding kind numbers.

Right now the scaffold content for the fixed-allotment period sheet is passed as new ComposeSceneLambda(fixAllotPeriodSelection, typedCallbackAdapter, (byte) 20). That is one merged class that switches on a kind byte, so this call site says nothing about what it renders. Other call sites are being split the same way: DispatchLambda10 now uses JourneyCatalogItem and DebugSettingsItem in place of kinds 6 and 8. I am following that pattern and using a dedicated ConfirmSectionContent class that takes the same two captures. I am not adding a name or comment next to the byte tag, because the switch would still be shared.

The call into BaseHolder.showScaffold stays the same: same key 1711737693, same flags 54, 48, 48, 2045, same title. Only the lambda instance changes. The new class casts its first capture to OptionsModel and its second to SelectionResult, so I still need to check that fixAllotPeriodSelection and typedCallbackAdapter really are those types. It also seeds its remembered selection state from the model only on first composition, and a test should pin that down. Once every kind-20 caller has moved over, that branch in ComposeSceneLambda can probably be removed.